Several Robolectric activity tests each define their own private helper that pumps the main looper until a condition holds. The share-chart test has one, and so do the measure-difference, main-screen and cloud-backup tests. These copies have drifted apart. They use different retry counts and sleep intervals, give different failure messages, and one of them never fails at all when it runs out of attempts. I want a single shared way for tests to wait on work that background threads post back to the main thread. It should have one timeout policy, and it should always fail clearly when the condition never comes true.

In this test class, `settle` loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 20 ms. When the attempts run out it throws `AssertionError("timed out")`. The class uses it in four places: after `open()` to wait until the preview `ImageView` has a drawable, in `sendAsAttachment` to capture the next started activity, and in the two upload tests to wait for the URL text or the error text. Sibling tests carry near-copies of the same helper. `MeasureDifferenceActivityTest` has `waitFor` with 200×50 ms. `MainActivityTest` has a `waitFor` with 300×10 ms that returns silently on timeout. `CloudBackupActivityTest` has `idle` with a wall-clock deadline of 10_000 ms.

The problem is duplication, and with it inconsistent behaviour. Counting iterations gives a timeout that depends on how the loop happens to be tuned. The silent variant lets a test carry on and fail later with a confusing message, or not fail at all. I'll add one shared helper in `app.core`, named `idleUntil`, with a deadline measured by wall clock and a default of 10_000 ms. It idles the main looper, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 10 ms before the next pass. I'll also add `idleFor` for tests that simply need to let work settle for a while. `@file:JvmName` and `@JvmOverloads` keep both callable from Java tests. I'm choosing a shared top-level function over a base test class, because these tests already run under their own runners and configs, and a free function is easy to import.

The order inside the loop matters. The helper idles first and checks afterwards. A condition that only becomes true once posted work runs is therefore seen on the first pass. This matches `settle` and `waitFor`. The old `idle` in cloud backup checked before idling, so that file changes order slightly. That should be harmless, since idling an empty looper does nothing. In this class the lambda in `sendAsAttachment` assigns `sent` as a side effect. `idleUntil` calls the condition once per pass and stops as soon as it returns true, so `sent` still ends up holding the intent that satisfied it.

Every caller switches to the shared helper: this file, the measure-difference, main and cloud-backup tests, and probably others that aren't listed here. Each one drops its local helper and any `Looper` or `assertTrue` imports that are no longer used. Whether this file's `ShadowLooper` import is still needed anywhere else needs a check. The existing tests already cover the behaviour. With these changes they should pass unchanged, and the shared helper makes any hang fail with "timed out".